The redux epic classes for profile and progress are hard to read and maintain. They refer to library types by short single-letter names such as c_2, d_2, j and i, and they call methods named a and b, so nobody can tell at a glance what they do. The goal is for these epics, the store setup and the load callbacks to use the real library types and method names from Kotlin, the redux API, RxJava, Gson and Ion. Behaviour must stay exactly the same: filter LoadProfile or LoadProgress actions and map each one to a load.

Right now ProfileEpic extends a class called j and implements c_2, taking a d_2 of actions and a d.f.c_2 store. It checks both arguments with i.b, filters with .b(ProfileAction.LoadProfile.class), then maps with .b(new ProfileEpicLoad(store)), and checks the result with i.a. Nothing in it is readable. The two .b calls in one chain do different things, and only the call shape shows that the first filters by class and the second maps. The same layout repeats in ProgressEpic, in the root epic and store set-up in StoreKt, and in the EpicLoad callbacks, so I am updating them together.

The mapping is direct. j becomes kotlin.jvm.internal.Lambda, c_2 becomes Function2, d_2 becomes rx.Observable, l becomes Unit, and d.f.c_2 becomes redux.api.Store. i.b becomes Intrinsics.checkNotNullParameter and i.a becomes checkNotNullExpressionValue, and I keep the same message strings. The first .b becomes ofType and the second becomes map. I am only renaming here, not rewriting these classes in idiomatic Kotlin. Control flow and the Lambda/Function2 shape stay as they are so the behaviour cannot drift. The INSTANCE singleton and the constructor stay untouched.

Other places need matching edits. ProfileEpicLoad has to implement Func1 and take a Store, the same way ProgressEpicLoad does. StoreKt has to build the store with createStore, applyMiddleware and createEpicMiddleware. I still need to check that the State no-arg constructor gives the same defaults as the old mask-7 call. For a test, I would dispatch LoadProfile and an unrelated action, then check that only LoadProfile reaches ProfileEpicLoad and that the stream emits Unit.